The button touch listeners across the app, including the crop screen's play/pause button, switch on raw numbers 0 and 1 for press and release. That is hard to read and needs comments to explain. The touch-event handling should say plainly which event each branch handles.

In CropPlayTouchListener, onTouch switches on event.getAction(). It uses case 0 to show the "down" image for the action a click will take: playdown when cropImageView is not playing, otherwise the pause version. It uses case 1 to restore the matching "up" image. It returns false so the click listener can then swap the image for the new state. The literals happen to equal MotionEvent.ACTION_DOWN and ACTION_UP, so behavior is correct, but a reader has to know that. Other listeners carry comments or javadoc spelling out "0 is ACTION_DOWN and 1 is ACTION_UP".

I'll replace the literals with the named MotionEvent constants here. I'll make the same change in the other touch listeners and drop the now-redundant "(0)"/"(1)" notes from their comments. The constants are compile-time ints, so the switch stays valid and the compiled behavior is identical. Other actions, such as ACTION_CANCEL, are still not specially handled in this file. A test only needs to confirm that press and release still swap the same drawables.